The followed-dramas, browse-history and favourites screens behave badly when the network fails. A failed "load more" leaves the page counter one step ahead, so the next attempt skips a page. A pull-to-refresh clears the backing list but the grid keeps drawing the old rows until a response arrives, and tapping such a stale row acts on data that is no longer there. After a failure, page counters should step back, and a refresh should leave no rows on screen.

In MyFavoriteActivity, onRefresh clears favoriteItems and then calls loadFavorites, but it never tells favoriteAdapter. The RecyclerView keeps showing the previous rows until onSucceed runs. If the request fails, onSucceed never runs, so the visible rows are backed by an empty list, and a tap can index into nothing. The followed-dramas and history screens probably have the same refresh path. On load-more, the page fields (pageNumber on BingeWatchingActivity and BrowseHistoryActivity, page on MyFavoriteActivity) are incremented before the request. As far as I can tell, nothing decrements them on failure.

My fix is to notify the adapter right after clearing in onRefresh, so an empty grid is the honest state, and to step the page back in each failure callback. I am not keeping the stale rows on screen while the refresh runs: that looks nicer, but it is exactly what allows a tap on a dead item. I also need to correct the comment in onSucceed, because a refresh now empties the list first. In the same file, the drama lookup opens DramaDetailActivity even when the result is empty, which reuses the previous static outerDrama. I will toast and return there instead.

The tests stop the server after each screen has loaded page 1. One test calls onLoadMore on all three screens and waits until the three page counters add up to 3, meaning each is back to 1. The other test calls onRefresh on each screen and checks that the grid has zero children for every screen.